Several player and UI classes use vague names, and the same names mean different things in different packages. There is one `AnimationEndAction` under `animation` and another under `actions`, and the activity method is simply `handleBack`. These names should be consolidated and made descriptive so callers all refer to the same, clearly named pieces, without changing any behaviour.

In PlayerClickListener, action 0 and any unknown action call `activity.handleBack()`. The unlock path builds a `PlayerRunnable(ep, 1)` that runs at once when `lockOverlayContent` is null, or otherwise waits for the short pulse to end. The import pulls `AnimationEndAction` from the `animation` package. Another class imports a different `AnimationEndAction` from `actions`. The sports and movie listeners also use the name `AnimationEndAction` for what is really a progress ticker posted 20 ms after the counters reset. One name covering unrelated classes makes the code hard to follow, so I am moving the animation-end helper into a single `app.task.dispatch` package and giving the other pieces clearer names.

This is a pure rename. Here that means `handleBackAction` on ExoPlayerActivity and `PlayerActionRunnable` for the unlock runnable, and the dispatch codes 0, 1 and the default stay exactly as they are. ExoPlayerActivity must rename the method, and every import of both old packages has to be updated. A test should confirm that back and unknown actions still go back, and that unlock still runs immediately when there is no overlay content.